Each test that launches the app through the Robolectric test host leaves the previous activity open. Activities from earlier launches pile up within a run and can keep doing start-up work or holding state that leaks into later tests. Each launch should start from a clean slate, with the app that the earlier launch opened closed first.

Today launch() clears the services map, builds and sets up a fresh main activity, and runs the looper for five seconds. It never tears down the controller it handed back before, so the activity from the last launch is never closed. Its lifecycle stays at resumed, and any callbacks or state it holds can still fire or be read during the next test. The helper is static, so the simplest fix is to keep the most recent controller in a static field. At the start of launch() I close it if it is non-null, before services are cleared and a new activity is built. The first launch has nothing to close, so the null check covers it.

Tests could close the activity in their own teardown, but every caller would have to remember to do that. Putting it in launch() enforces it in one place. The Javadoc should say that launch() now closes the earlier app. A test should launch twice and check that the first controller's activity has been destroyed while the second is running. I should probably also check whether closing an activity a test already closed itself is harmless.